When the home page reloads its default page, every row comes back as a new object. The list's diff treats each of them as a different row, so it removes all the old rows and inserts new ones. The list animates a full swap and can lose its position, when it should keep each row where it stands and just show the fresh content. Rows that are the same floor should be recognized as the same row. On a reload they should be rebound in place, not torn out and re-added.

Today ItemDiffCallback says two rows are the same only when they are the same instance, and it reports their contents as always the same. That works for paging, where loaded rows are kept as-is and new ones are appended, so the only update is an insert. A reload, though, builds new Item objects. Under identity matching, nothing in the old list matches anything in the new one, so DiffUtil sees the whole list as removed and re-inserted. Meanwhile the contents check, being constant true, could never signal a change anyway.

I want identity to mean "same kind of row at the same floor". I'll compare getViewType() and getFloorId(), using ObjectsCompat.equals because the floor id may be null. I'll keep the instance check as a shortcut. Contents, by contrast, should be judged by instance: a row kept from the previous load is unchanged, and a reloaded instance counts as changed. That way DiffUtil issues a change for it and the row is rebound where it stands. I'm choosing this over a field-by-field contents comparison because Item likely has many fields and a rebind is cheap. The trailing EndItem is still left out of the old list, as before. Two rows of different kinds that share a floor id stay distinct because of the view-type check.

For the unit test, I'll fold the diff dispatch into a small helper that records the position of each change. It should pin down two cases. Appending b after a yields only "insert 1+1". Replacing a and b with a reloaded floor-1 row yields "remove 1+1" then "change 0". The list test should serve a page with altered text and check that the fresh title appears while the first visible item is still position 0. The screen test's expected title probably needs adjusting to match the served page.